Several RecyclerView adapters build their item layout params with the bare numbers -1 and -2. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not need those comments to understand the sizing. The named framework constants should be used in every place this happens, and the comments should be reworded so they stop referring to raw numbers. Runtime behaviour must stay the same.

In this activity's adapter, the VH1, VH2 and VH3 constructors each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) and then run ViewInjectUtil.initNotInActivity. Only the VH1 comment explains the magic numbers. The same pattern appears in other activities' view holders. GroupUserAddActivity also passes -1, -2 to LinearLayout.LayoutParams for a swipe layout, and EmergencyAccidentDetailActivity builds a MarginLayoutParams that gets a top margin. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So replacing them with the named constants changes nothing at runtime and removes the need for the explanatory comments. I could add a local helper or a shared factory for these params, but that adds indirection for a one-line call. The framework constants are the idiomatic choice. I keep the comment that ViewInjectUtil must run before any bind, and the comments about inflating without a parent, because they explain the reason and not the numbers. I only reword the one that mentions -1 and -2.

Every touched file needs ViewGroup imported. This file probably imports it already, but that still needs a look, and so does each other file. No test can observe a difference because the values are identical. The things to confirm are a clean compile and a quick visual check that rows still fill the width and wrap their height. I should also grep for any remaining (-1, -2) layout param calls in files I haven't touched yet.